Every time the coupon list is reloaded, for example after a refresh, a retry or a delete, the screen starts another collection of the paged coupon data. The old ones are never stopped, and each one leaves a cached copy that lives as long as the view model. Over time several streams feed the same adapter and memory builds up. Reloading should replace the previous stream cleanly, so only one live, restart-from-page-one list exists.

Right now collectCoupons launches a fresh coroutine in lifecycleScope on each call, builds a new Pager with PagingConfig(20), and caches its flow in viewModel.viewModelScope before collecting it with collectLatest into couponAdapter.submitData. Nothing keeps a handle to the earlier launch, so after a second call two coroutines are both pushing PagingData into the same adapter. collectLatest only cancels work inside a single flow, not across separate launches. The cachedIn on viewModelScope makes it worse: each Pager's shared cache stays alive until the view model is cleared, so every reload leaves another cache behind.

I'll keep a Job field for the collection, cancel it at the start of collectCoupons, and store the new launch in it. Caching in the launching coroutine's own scope (this) instead of viewModelScope ties the cache to that job, so cancelling the job also frees the cache. Keeping viewModelScope would still leak one cache per call, since a new Pager is built every time. The cost is that the cache no longer survives a configuration change. That fits the documented intent that the list restarts from page one anyway. The viewModelScope import goes away and kotlinx.coroutines.Job comes in. The callers probably need no changes, but I still need to check where collectCoupons is called from. A test should call collectCoupons twice and assert that only one collection remains active and the adapter receives data from the latest Pager only.